When a subscribed update breaks off before any page of categories is stored, the app behaves as if everything arrived. It reports success and moves the user's last update date forward, so the missed articles are never fetched again. The error message should instead say how many of the pending updates were received (here none) and ask the user to update again later, and the last update date should stay as it was. I also want two things checked. A repeated update on an expired subscription should show only its start toast and a single answer. The locally stored category dates should be read correctly as times, with a missing date read as zero.

In UpdateService, after the pages are fetched, a counter `c` walks the result list and stops at the first 0, which marks an id that was not received. The code then treats `c == 0` as "nothing is missing": it calls `updateUserLastDate` and puts the success message into the intent. The trouble is that a 0 at the very first position also leaves `c` at 0. So an update that stored nothing looks exactly like one that stored everything. I give the counter a separate starting value of -1 for "no 0 found". Only that value leads to the success branch. A 0 at index 0 then falls through to the partial message, with 0 received.

There is a second place where the date can move. The local `date` is probably advanced as pages come in, and the last update date may end up written from it. So before the first page request I reset it from `lastUpdate`. A stop before any page is stored then leaves the stored value unchanged. While in that code I also fix the format used to parse `dt_upd`. It uses `hh`, which is a 12-hour clock, where the database format is `yyyy-MM-dd HH:mm:ss`.

The key test builds a data file the stub server serves. It has 51 rows under category 16032, and the first row has a non-numeric value, "x", in its fourth column. That should make the first row unusable, so nothing gets stored. The test reads the user's last update string, runs SubscribedUpdateService, and then checks two things. The message must say exactly "51 Güncellemeden 0 tane güncelleme başarı ile alındı." followed by the request to update again later. The last update string must be identical to the one read before. Checking the exact text pins the count at 0 and keeps the old success text from slipping back in.

For the local dates, I look at what UpdateCategories returns from `test1`: a map from category id to time in milliseconds. The test sets `date_update` to NULL for 16112 directly in the database. It then expects 0 for 16112, and for 16111 a value within one second of "2014-01-10 09:00:00" parsed with the 24-hour pattern. The one-second window allows for fractional parts without hiding a wrong hour. A NULL column is the edge case most likely to throw or produce garbage, which is why it is pinned.

Last, the expired-subscription test already checks the expiry toast. I add a step that records `ShadowToast.shownToastCount()`, runs UpdateService once more, and expects exactly two more toasts: the start toast and one answer. That guards against the failure path either showing nothing or answering twice. These tests need the `UpdateCategories`, `SimpleDateFormat` and `Map` imports. The UpdateService change has to land together with them, or the new update test will fail.